The post preview shown before publishing does not look like the published post. It renders the body as plain text through Html.fromHtml, so the [image] and [link] markers the author inserted appear as literal text, and the attached pictures and links are missing. The post page itself shows them as inline images and styled links in a web view. Authors should see in the preview what readers will see: the same images and links in the same places, with the same styling and line breaks. Otherwise they cannot check a post before sending it.

Today, CircleInfoHeader builds the post body inline in its data callback. When the content is not null, it takes the text and replaces each [image] in turn with an img tag. The tag uses the next entry of getImg_url(), a placeholder drawable on error, and the prictaction onclick. It then replaces each [link] with an anchor styled with the lianjietu icon, carrying the URL and title of the next getLink() entry. Both are passed through htmlEncode and Matcher.quoteReplacement. The result is wrapped in WEBVIEW_CONTENT, newlines become <br/>, and it is loaded into the web view. None of this can be reached from anywhere else. ArticeViewActivity, the pre-publish preview, just calls Html.fromHtml on the raw content in a TextView. That is why the markers show through there.

I want one way of turning a post into HTML, not two. I'll move the block into a public static method on CircleInfoHeader that takes a CircleInfoBean.DataBean and returns the finished page. The header's callback will call it with mCircleInfoBean.getData() and load the result exactly as before. The preview will call it with the DataBean it reads from the intent. Copying the replacement logic into the activity would be quicker, but the two would soon drift apart, and drift is exactly the problem. A static method works because the block depends only on the bean, on htmlEncode (already private static), and on WEBVIEW_CONTENT. That constant probably needs to be static as well, and I'll confirm it is.

In the preview, a TextView cannot show this page. The activity has to find a WebView, say wv_artice_content, and call loadDataWithBaseURL with the same null base URL, "text/html" and "utf-8" as the header. The layout needs that WebView in place of tv_artice_content, and the Html import goes away. The header's web view has onclick handlers for prictaction and aOnClick, which probably come from script in WEBVIEW_CONTENT plus whatever settings the header applies. I still need to check whether the preview's web view needs JavaScript enabled for those to matter. Rendering is the main goal, though.

On edge cases: the header keeps its getContent() != null check around the call, so its behaviour is unchanged. The old preview turned null content into an empty string. The new method calls matcher on the content directly, so I need to confirm the preview is only reached with a body present, or guard the call there. Empty or null image and link lists skip their replacement loops, as they do now. The quoteReplacement and htmlEncode wrapping must come along unchanged so titles or URLs with $ or quotes still render literally.

The replacement loops find markers through a Matcher created on the original string while editing a separate copy with replaceFirst. Because each inserted fragment contains no marker, the count still works out. I'm moving the logic as it is rather than rewriting it in the same step, so the header's output stays identical.

A test should open the preview for a post whose body has [image] and [link] markers. It should check that the page loaded into the web view has no literal markers, and that it contains the image URL and the encoded link title. A second check should confirm that the post page for the same data produces the same HTML, since both now come from one method.